The hourly forecast list on this test fragment sometimes never appears and can misbehave. When the hourly data comes back with exactly 20 entries, nothing is shown. The background refetch keeps running after the fragment is destroyed. The list backing the adapter is cleared and refilled off the UI thread while it may be on screen. An adapter can also be created over an empty list. The list should show whenever at least 20 hourly entries arrive, only be changed on the UI thread, and stop refetching once the fragment is gone.

Right now the worker thread loops while `dataBeans.size() < 20`. On each pass it clears `dataBeans` and calls `Tools.getInstance().initDataForHour(geohas, dataBeans, ...)`, then sleeps 100ms. The callback sends message 0 to `handler` only when `dataBeans.size() > 20`. So exactly 20 entries is enough to end the loop but never triggers the message, and the list is never shown. The loop has no exit other than the size check. If the fetch keeps failing, the thread outlives the fragment. Worse, it clears and refills the same list the adapter holds, from a thread that is not the UI thread.

I'll have the worker fill its own local list and leave `dataBeans` alone. When the callback sees at least 20 entries, it posts to the main looper. That runnable copies the entries into `dataBeans` and then sends message 0 if `handler` is non-null. This way `dataBeans` is only touched on the UI thread, and the threshold matches the loop condition. For shutdown, I'll add a volatile flag that is set in `onDestroy` and checked in the loop condition. I'd rather not interrupt the thread, because the sleep's interrupt handling probably just swallows the exception. The callback can fire more than once, since each iteration makes a new request. Each firing just replaces `dataBeans` with a full copy, so a repeat is harmless.

The message handler path also needs a change. When `adapter` is null it currently builds a `TestAdapter` over `dataBeans`, even an empty one. I'll make it return early when `dataBeans` is empty, and otherwise call `init()`, so the adapter is set up in one place. I still need to check that `init()` builds the adapter and doesn't do anything that would misbehave when called from the handler. The comment above the worker thread needs rewording to match the new flow.

A test should check three things. Exactly 20 hourly entries produce a populated list. Destroying the fragment ends the refetch loop. A message arriving while `dataBeans` is empty creates no adapter. It should also confirm that `dataBeans` only changes on the main thread.